When a user deletes a feedback entry, two things go wrong. If the server gives no reply, nothing happens and the user is never told the delete failed. If the list changes while the request is in flight, for example because another delete finishes first, the app can remove the wrong row or crash on an out-of-range index. The user needs a failure message when there is no reply, and a successful delete must remove exactly the entry that was confirmed.

Right now AsyncFeedbackDelete keeps only deletePos, the index the user confirmed. In onPostExecute a null strResponse is silently skipped. On success the task calls data.remove(deletePos) and then notifyDataSetChanged. If two deletes overlap, the first one shortens data. The second task's stored index then points at a different bean, or past the end of the list, which throws. The index only describes the list at the moment of confirmation, not when the reply arrives. I'll capture the bean itself in the constructor from data.get(deletePos). On success I look it up again with data.indexOf and remove it only if the result is non-negative, so an entry that is already gone does nothing.

indexOf depends on FeedBackBean equality. That probably means reference identity unless the class overrides equals, and identity is what I want here anyway; I should still check it. I'm keeping notifyDataSetChanged rather than notifyItemRemoved, because the row numbering and click positions depend on every row being rebound. For a null reply I'll open a ValildationDialog with the blank_title string and "Feedback not deleted", matching the existing failure path. Tests should cover two overlapping deletes each removing its own bean, a null response showing the dialog with the list unchanged, and a success for a bean no longer in the list, which must not throw.